Tidy up the danmaku component. The parameter of initDanmakuData is named `data` even though it is the food id. The assignment to the foodId field reads oddly for that reason. The JSON passed to the loader has a pointless `.toString()` on a value that is already a String. Behaviour must stay exactly the same.

Right now initDanmakuData(long data) copies `data` into the foodId field. It then passes `data` to getBulletBroadcastHistory. The comment above it says foodId is stored before the request so that sending still works if loading the history fails, and that 0 means not set and blocks sending. The name `data` hides that the value is the food id. I'm renaming the parameter to foodId. Because it then shadows the field, the assignment has to be `this.foodId = foodId`. The history request uses the parameter, just as it did before. The ordering the comment depends on, storing before the request, stays the same.

In the parser code, Gson.toJson already returns a String, so the `.toString()` on what goes to loader.load does nothing. I'm dropping it. The log line next to it already omits it. Neither edit changes behaviour. The only thing to check is that the shadowed assignment targets the field. A test should confirm that after initDanmakuData(id) the component sends with that id even when the history call fails.